The barcode-removal callback in the metadata feature reaches into model and LiveData internals by raw field and short method names. It reads `input`, `values`, `metadata.max` and `text` directly and calls `j(...)` and `d()` on MutableLiveData. Those members no longer line up with the public API the metadata models and LiveData expose, so the callback does not build alongside the rest of the metadata code. Removing a scanned barcode from a single or multiple barcode input should keep working exactly as before, through the models' public accessors. The same clean-up is happening across sibling handlers.

Today `MetadataCallback` handles removal for two barcode model types. For `MetadataModel.Barcode.BarcodeInput` it clears the input by calling `j(null)` on the `input` field. For `MultipleBarcodeInput` it reads the current `MetadataInputValue.Multiple` via `d()` and copies its `values` ArrayList. It then works out a corrected index using `metadata.max` and the current count. It removes the entry only if the `Single.Text`'s `text` still equals the passed text, and posts a new `Multiple` via `j(...)`. If there is no current value it posts null. The fields and the one-letter methods are the problem. The models and LiveData are meant to be used through `getInput()`, `getMetadata().getMax()`, `getValue()` and `setValue()`, and the sibling files (`ImageRemovalHandler`, `MetadataStateProvider`, the returned-product binding) are moving to the same accessors.

I'll swap each access for its accessor and keep the control flow untouched. `Multiple.getValue()` returns a `List`, not an `ArrayList`, so `oldValues` becomes a `List` and I add the `java.util.List` import. The copy into a fresh `ArrayList` stays, so the list inside the previous LiveData value is never mutated. That matters because observers may still hold the old value. The text comparison now reads `Single.Text.getValue()`. The index shift, which depends on whether the list is already full against `metadataMax`, is left as it is. The same goes for the guard that stops a stale index from removing a different entry, and for the null branch.

A test should pin down several cases. Clearing a single barcode input sets it to null. In the multiple case, removal at a valid index emits a new `Multiple` without that entry while the old list object stays unchanged. A mismatched text leaves the values as they were but still posts a new `Multiple`. A null current value posts null. Removal should be checked both when the list is full and when it is not, so the index correction is covered. The fall-through `c.r()` branch for other models stays as it is.